The report panels order their report combo boxes through two different comparators, so the lists are not sorted under one shared rule. Every panel, including the accounting and late-entry one, should order its reports the same way: by the title each report displays, ignoring case.

Today the accounting panel collects its report definitions into a list and sorts it with `NameComparator` before turning it into the combo's array. Some other panels use the same comparator, while others such as the workorder, cashflow and vendor groups use `ReportComparator`. I want one comparator used by every panel. It should compare the `String.valueOf` text of each item with `compareToIgnoreCase`, because a report's `toString` is the title the combo shows. Keeping two comparators, or teaching one of them the other's behaviour, would leave panels free to drift apart again.

Equal titles compare as 0, and `Collections.sort` is stable, so those reports keep the order in which they were added. A null item would sort as the text "null". Every panel that imports either old comparator has to switch over. Whether anything else still uses the old classes needs a look. A test should pin down mixed-case titles sorting together and equal titles keeping their add order.